The helper that compares the member's photo grid with the loaded photo list is named isChangePhoto, yet it returns true when the photos are unchanged. That name says the reverse of what the method does. It sits in a chain of "equals" checks that decides whether the form has unsaved edits, and the wrong-sounding name makes that logic easy to misread or "fix" into a bug. Rename it so the name matches its meaning, keeping the behaviour exactly the same.

In this activity the private method that compares the grid's ImageUri list with initOtherPhoto (split on commas) returns true when both hold the same URIs in the same order and count. The Javadoc already says so. The method is joined by && to the other field comparisons (initName.equals(name), initSex.equals(sex) and so on), and the whole chain is negated to mean "something changed". The logic is right, but a reader who sees isChangePhoto() inside a run of equality terms would expect true to mean "changed". That invites someone to flip it. Renaming it to isPhotoUnchanged makes the name agree with the return value and with where it sits.

I am renaming rather than inverting the boolean and negating at the call site. Inverting would touch the logic for no gain, and it would break the pattern the other activities share. MatchPersonalInfoAct, MatchJoinTeamAct and MatchPreviewMemberAct each have their own private copy with the same misleading name. They get the same rename, and their comments that mention the method get updated too. Because the method is private, the only caller here is the single call in the comparison chain, and no other reference needs to change. Nothing about the behaviour moves. Any existing test of the change check (same photos means not changed, and an added, removed or reordered photo means changed) should still pass unchanged.